The welfare networking layer has moved to a type named WelfareClient. WithdrawErrorListener and its sibling listeners and tasks still hold and accept the old WelfareService, so they no longer line up with the rest of the code. They should take the client type, and withdraw-error handling should behave exactly as before.

WithdrawErrorListener keeps a final WelfareService field alongside the CallBackErrorListener. In onErrorResponse it copies both into locals and calls NetResponseHelper.handleError with eight arguments: the service, callback and error, each followed by a fixed label string, then the error and the callback again. The only problem is the declared type. The class should refer to WelfareClient, because that is what callers now pass in. I am not changing the handleError call. handleError probably takes a general parameter for its first argument, but I still need to confirm that it accepts WelfareClient.

The same rename goes into every sibling. ServiceErrorListener and UserIndexErrorListener call service.notifyError, and ExchangeCoinTask reads service.apiClient, so WelfareClient has to expose both with the same names. It would be easier to keep WelfareService as an alias, but Java has no type alias. A subclass would only split the type in two, so a straight rename is cleaner. A test should check that a withdraw error still reaches the callback unchanged.